In the iOS-style conversations list, any single conversation being added, removed or updated makes the whole list redraw at once, so item animations are lost and rows flicker. Each change should animate only the affected rows, while the list's own state still updates as it does today.

ConversationsIosAdapter registers an AdapterDataObserver on itself. onChanged calls changed(), but the range callbacks for changed, inserted and removed items each call notifyDataSetChanged(). That fires a second, whole-list notification from inside the observer while the first is still being sent. The RecyclerView receives the precise range event and then a full reset, so the item animator has nothing to animate and every row rebinds. The existing comment says this keeps rows from ever disagreeing with the results. In practice it just throws away the range information the caller already gave.

I want the range callbacks to call changed() directly. The adapter still refreshes its own state on every kind of change except a move, and the RecyclerView keeps the exact range it was told about. Keeping notifyDataSetChanged() with some guard against re-entry would still wipe out the animations, so I am dropping it. One thing needs a look: if changed() can flip permissionRow and so shift positions, the range a caller reports could be off by one. A test should check that an insert reaches observers as an insert and not as a full change, and that changed() still runs for each kind of event.